The coupon feature does not build. The coupon model and the coupon presenter import their callback and data-source types from two different packages, and neither of them is the one where the coupon contract now probably lives, under the pay views. Both should refer to the same coupon contract so the app compiles and coupon and ticket lists load as before.

Right now CouponModel implements CouponDataSource and uses CouponCallback imported from view.mine.CouponContract. The presenter that drives it imports ContractView, CouponCallback and CouponDataSource from view.contract.CouponContract. Even if both classes existed, the model's CouponDataSource would not be the type the presenter expects, so handing the model to the presenter cannot type-check. The contract has probably settled under view.pay, so I'll point both files there rather than keep two copies alive. Other models need the same kind of cleanup: UserBabyModel should use ResultContracts, and InviteContactsModel should use InviteContractContract and MediaType.parse. I should still check that nothing else imports the old coupon contract paths.

While I'm in these files, each call spells out the type as RxSchedulers.<List<CouponCouponEntity>>applySchedulers(), and the same goes for the ticket call and most other models. The element type already shows on the BaseObserver passed to subscribe, so the explicit witness is just repetition. I'll drop it and let the compiler infer it through compose. This depends on how applySchedulers is declared, so a clean compile of every touched model is the real check. The request bodies with pageNo and pageSize stay the same. A useful test builds the presenter with a CouponModel, so that the shared contract is tested, and confirms that onSuccess still passes the typed coupon and ticket lists to the callback.